The SQL report panel only refuses a few kinds of modifying statement, so a report whose query is, for example, a CREATE TABLE statement still runs and changes the database. Reports should stay read-only: such queries must be refused with the existing "query must be read only" error, and the database must stay unchanged.

Right now SqlReportPanel decides a query is read-only by checking the uppercased text with indexOf for "DELETE ", "DROP ", "INSERT ", "UPDATE ", "TRUNCATE " and "ALTER ". Each check needs a trailing space, so a keyword followed by a newline or tab slips through. CREATE and MERGE are not checked at all. I'll replace the chain with one matches call on a word-boundary pattern that covers all eight keywords, using (?s) so queries that span several lines are still matched. A cost is that a column or alias literally named one of those words would now be rejected. For a guard on reports I can live with that.

The test extends the existing read-only case for report 4. It sets the query to a CREATE TABLE table_copy statement, checks that the dialog shows the error.content.Query_must_be_read_only term, and then checks information_schema reports no table_copy. That pins both the refusal and the absence of any side effect.